Taps on the second image-set row of the dashboard should reach the dashboard reported as "IMAGE_SET2". Right now the row's adapter is built around that tag and sends its click straight to the activity. The adapter now takes the analytics instance instead of a section tag, so the row needs another way to carry its label. The tap should still report "IMAGE_SET2" and be handled by the dashboard as before. The first image-set row should keep matching this behaviour.

Today ImageSetTwoListener fills a.imageSet2 from the snapshot. When the list is non-empty, it builds a RecyclerViewPicQuoteDashboardAdapter with the section tag "IMAGE_SET2" and sets adapter.listener to the MainActivity itself. The adapter's constructor is changing to take a.analytics in that position, so the tag can no longer travel through it. Something else has to attach "IMAGE_SET2" to the tap. The simplest holder is this listener: it already knows its section and keeps a reference to the activity. I'll have it implement ItemSelectionListener, set adapter.listener = this, and in onItemClick forward to activity.onSectionItemClick(view, position, "IMAGE_SET2").

I'm choosing this over a new small wrapper class per section. ImageSetOneListener gets the same treatment with "IMAGE_SET1", so both rows follow one pattern. The empty-list and onDataError paths still hide quoteSetSection and log "IMAGE_SET2_FAILED", and they don't change. I still need to check that MainActivity exposes a public onSectionItemClick with this signature. I also need to confirm that the adapter's listener field accepts an ItemSelectionListener. A test should tap an item in the second row and check that onSectionItemClick receives "IMAGE_SET2" with the correct position.